The banner service casts the Gson-parsed banner list to ArrayList before handing it to storage. The cast adds nothing and couples the service to one list implementation. It should go, along with similar redundant casts elsewhere, with no change in behaviour.

Today the success handler in BannerService parses the response into a List<Banner> through a TypeToken. It casts that list to ArrayList<Banner> and passes it to ORMBanner.insertBannerList with mEventId. It then hands the same list to responseListener with code 27. The cast only holds because Gson happens to build an ArrayList for a List target type. If insertBannerList takes a List<Banner>, the cast is noise, and it would fail at runtime if parsing ever yielded another List type. I'll pass listObjects straight through instead of wrapping it in a new ArrayList, which would copy for no reason. I still need to check insertBannerList's parameter type; if it is declared as ArrayList, it has to widen to List for this to compile.

Once the cast is gone, the ArrayList import is unused and goes too. ChatService has the same pattern with insertChatsGroupList. The redundant casts on getItem and on this in the adapter and activity are the same kind of cleanup. A null list from an empty body behaves as before, because casting null never threw. A test should pin down that parsed banners are still stored for mEventId and that the listener receives the same list with code 27.